The public entries accessor on ForceReuseVideoCodecReason and on the other player and analytics enums exposes an unclearly named type, P1.a_2, built through X1.a_2.u. Callers need a recognizable, documented entries type so they can use the enum's constant list without depending on opaque internals.

Right now ForceReuseVideoCodecReason keeps a static entries field typed as P1.a_2, filled once from values() by the helper X1.a_2.u. getEntries() returns that same field. The behaviour itself is fine: a list built once in declaration order and handed to every caller. The problem is the type. Anyone calling getEntries() is tied to names that are unclear and say nothing about what they hold. I'm switching the field and the return type to kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()). That is the standard type for this, and it keeps the build-once semantics. Defining a new wrapper of our own would only swap one unfamiliar name for another.

The same pattern shows up in many enums, including ConnectionState, AccessLevel, PlaybackState, the analytics enums and InterstitialTrackingEventTrigger. All of them need the same swap, and the leftover X1.a_2 imports have to go. Other callers of getEntries() probably expect P1.a_2 and still need a look. A test should pin down three things: getEntries() returns the same instance on every call, it lists the constants in values() order, and its size matches values().length.